The photo editor and the glass screen draw through the GPUImage library's view, but every effect (brightness, contrast, sharpness, saturation, vignette, blur, colour lookup, and the plain "no filter") comes from our own hand-kept filter classes. That means two parallel sets of filter types to maintain and keep in sync with the library the view already depends on. I want both screens and the slider logic to use the GPUImage library's own filters. Every slider, lookup preset and reset must look and behave exactly as it does today, and the tests must still check the same values.

Right now the edit activity builds its adjust chain in applyFilterChain from our own ImageFilter family: a BrightnessFilter at 1.5, a ContrastFilter at 2.0, a SharpenFilter with sharpness set to 2.0, a SaturationFilter at 1.5, a VignetteFilter centred at 0.5/0.5 with black colour, 0.3 and 0.75, and a BlurFilter. Each one goes through a FilterAdjuster driven by its slider value, with blur getting three times blurLevel. The list is wrapped in a FilterGroup and handed to gpuImageView. The lookup presets build a LookupFilter through the TwoInputFilter type, and resetFilter installs a bare ImageFilter. The view itself is already the library's GPUImageView, so the app keeps a second filter hierarchy beside a library that ships the same filters.

The fix is to move to the library types one for one: GPUImageFilter for the base and the currentFilter field, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageSaturationFilter, GPUImageVignetteFilter, GPUImageGaussianBlurFilter for blur, GPUImageFilterGroup for the chain, and GPUImageLookupFilter typed as GPUImageTwoInputFilter. The constructors I rely on take the same arguments as ours: a float for brightness, contrast and saturation, and point, colour array, start and end for vignette. So the call sites keep their values and only the type names change. I could instead make our classes extend the library ones. That keeps two names for each filter, so I'd rather drop ours outright.

FilterAdjuster is the piece that ties the types together. Its instanceof chain has to test the library classes, or every adjust silently falls through and the sliders stop working with no error. The ranges stay as they are: brightness from -1 to 1, contrast and saturation from 0 to 2, sharpness from -4 to 4, vignette start, blur size and lookup intensity from 0 to 1, with 50 as neutral. Pip_ActivityGlass also holds an ImageFilter field and builds a BlurFilter adjusted with 300, so it moves to GPUImageFilter and GPUImageGaussianBlurFilter in the same step. Once nothing imports our filter classes, they can probably be deleted, but I still need to search the project for any other users first.

There are a few edge cases. resetFilter must install exactly the base GPUImageFilter class, not a subclass, because the tests compare the class directly. Blur keeps growing past 100 percent, since the edit screen passes blurLevel times 3 and the glass screen passes 300. With the 0 to 1 mapping, 300 should come out as a blur size of 3.0, and that now has to hold for the library's Gaussian blur setter. The explicit cast for setSharpness(2.0F) has to point at the library sharpen class. The lookup bitmap is still indexed by list position into lookupDrawableIds, and that stays unchanged.

The tests read fields like lookup.intensity, brightness and blurSize straight off our classes. The library filters probably keep those values in non-public fields, so the tests need a reflective param helper keyed by field name, plus getBitmap() for the lookup. assertChain casts the view's filter to GPUImageFilterGroup and checks, in order, brightness, contrast, sharpness, saturation, vignette start and blur size. Because each filter's parameter has a different name, a filter in the wrong position fails the lookup instead of passing quietly.

The tests should pin down several things. Picking lookup preset 3 installs a lookup filter with the lookup_02 bitmap at intensity 1.0, and the lookup slider moves it to about 0.4. Picking preset 0 or committing leaves exactly the base GPUImageFilter. The adjust chain reports the expected values in order. The glass screen ends up with a GPUImageGaussianBlurFilter whose blurSize is 3.0.